Some local names in the mobile account client are hard to read or out of step with how the rest of the code names things. The connection builder uses a one-letter variable. The attachment download parameter is spelled `fileID` while other names use `Id`. Please rename these for readability. The HTTP behaviour and the public call shape must stay exactly as they are.

In `open`, the `HttpURLConnection` is held in a variable called `c`. The method sets the request method, a 12000 ms connect timeout and a 22000 ms read timeout, turns caches off, and sets the Accept and User-Agent headers. Renaming `c` to `connection` is a local change only; the settings and their order stay the same. `downloadAttachment(id: Long, fileID: Long)` puts `fileID` into the attachments path. I'll rename it to `fileId`, matching camelCase names like `captureId`, and update the interpolation in the same function. The URL it produces does not change.

One edge case is worth checking. Kotlin callers that pass this argument by name, as `fileID = ...`, would stop compiling after the rename. I still need to search for named-argument call sites; positional calls are unaffected. Other files get similar clarity-only renames at the same time, so nothing here should change behaviour. No new test is needed. The existing tests that build the attachment path and set the request headers should still pass unchanged.